The feed unit list has no test that pauses a unit from its list switch and then checks the status filter. After a pause succeeds, choosing the "暂停推广" (paused) filter should run a fresh query and show that unit, "Boots readers", as the only result. We want this covered so a stale or wrong filtered list can't slip through unnoticed.

The existing tests in FeedJobsTest open the feed home through openFeedHome and exercise the unit tab. None of them links the list switch to the status filter. The behaviour I want to hold is end to end. A user toggles the feed_unit_switch on the "Boots readers" row, and the pause_success toast confirms it. Then the filter popup is opened from the second tab_title entry and "暂停推广" is picked. After filter_ok, the unit list is a new read that contains exactly that unit. If the filtered list came from a cache taken before the pause, or if the filter ignored status, the list would be empty or hold extra units. That is why I assert on the full list of names rather than just checking that "Boots readers" is in it.

I'll add one test, reusing the helpers the other tests already use: once, row, item, shown, assertSoon, and SearchAdsSession.tapSwitch and find. The test should wait on the toast text before it opens the filter, so the pause has really landed and the test doesn't race it. The popup comes from Robolectric's latest popup window, so I read its content view and click inside that. assertSoon polls units.getUnitList() and maps each entry to unitname, since the refresh is async. This relies on the fake backend having "Boots readers" as the only unit that ends up paused, which probably holds but is worth a check. Only this test file changes.